In AtoZMusicAdapter, the method that groups videos under A-to-Z headers uses a local variable misspelled as "fisrtletter". The typo makes the grouping logic harder to read and search, and it looks careless in code people read often. Please fix the spelling to a properly cased, correctly spelled name throughout that method. Behaviour must not change: titles should still be grouped by their upper-cased first character, with empty, missing, digit or symbol titles going to the "#" group, under both Arabic and non-Arabic locales.

In groupAllMoviesAccToHeaders, a local Character called fisrtletter is set up from numeralHashCharacter. It is reset to that value for each VideoDetail in mVideoList, then replaced by the first character of the upper-cased ArabicTitle or EnglishTitle, depending on isLocaleArabic, as long as the title is non-null and non-empty. If that character is not a letter, the video is added to the numeralHashString bucket in groupedMovies. Otherwise the key is AppUtility.stringAsBlank() concatenated with the character, and a new ArrayList is created for the key the first time it appears. The only issue is the misspelled, oddly cased name. The logic itself is fine.

I'm renaming it to firstLetter, which matches Java camelCase and says what the variable holds. I'm keeping this a pure rename. The duplicated containsKey/get/put pattern could be collapsed, and the key could be computed once, but that would mix a behaviour-adjacent refactor into what should be a trivial, obviously safe edit. The variable is local to the method, so nothing outside it can refer to the old name. I only need to update every use inside the method: the declaration, the per-loop reset, both title branches, the isLetter check, and the four places the key is built. Missing one would fail to compile, so the compiler will catch it.

No behaviour changes, so existing tests should still pass. If grouping has no coverage, a small test is worth adding. It should check that "abba" and "ABBA" share the "A" key, that "3 Doors" and null or empty titles land in the "#" group, and that under an Arabic locale the Arabic title decides the group while the English title is ignored.